After an app restart, the SDK forgets which account the player switched to. It then signs in again with an account saved by an earlier build instead. The current user should survive a process restart, and the old accounts should be moved only once per install, so they no longer override the player's choice.

Right now UserConfig keeps userInfo in a plain field that saveUser overwrites. It lives only as long as the process. MigrationManager.migrate calls store.saveUsers(store.getSupportedTypes()) on every start. So after a restart, the switched-to account is gone and the earlier build's accounts are moved in again. That is probably what decides who gets signed in. UserConfig already receives gameInfoConfig, but GameInfoHolder is an empty class. I'll make it a data class holding userInfo and a migrated flag, both defaulted. userInfo then becomes a getter that reads gameInfoConfig through CoroutineErrorHandler.awaitValue, and saveUser calls updateData with copy.

These callers are synchronous, so I'll use runBlocking in both places. The alternative is making them suspend, which would spread to every caller. MigrationManager gets gameInfoConfig injected. It checks migrated, runs saveUsers only when the flag is false, then sets it. It still sets isMigrated true either way. PASS has to construct it with holder.gameInfoConfig.get(). A test should do the following:
- switch accounts
- plant an earlier-build account in PASS_ACCOUNTS
- reset PASS's static started field and re-run onCreate
- check that LoginExtData reports the switched-to userId